The SQLite tile database hands out wrong or stale results in several cases. When the nodes table holds only server nodes, which have positive ids, a newly created local node gets a positive id that can collide with a server id. Local ids should always be negative. After a tile is saved, callers can still get the old cached version of it instead of what was just written. Removing all tiles leaves cached tiles in memory. Saving a way can also read its node list while it is being changed. Tile reloads and local edits need to be reliable.

In getFreeNewNodeID I take min(ID) over the nodes table and subtract one. That is correct on an empty table, where NULL reads as 0 and gives -1, and once local negative ids exist. With only server nodes the minimum is positive, so min - 1 is a positive id that may already belong to a server node. I clamp the minimum to at most 0 before subtracting, so the result stays -1 until a negative id exists. I read the value with getLong and cast after the clamp so a large server id does not get in the way. A test should store a server node, then put a new local node and assert its id is below zero.

When a way is saved I wrap way.getNodes() in Collections.unmodifiableList inside synchronized(way). That only wraps the live list, and the loop then runs outside the lock, so it is not the one consistent read the comment promises. I take a real ArrayList copy under the lock instead. That also lets me drop the Collections import.

After the transaction in the save path, the reload comment says the tile comes back "through the lookup table or the database". So getData probably returns the existing lookup entry first, which means the caller gets the old tile rather than the saved one. I remove tileID from tileLookupTable before calling getData, then put the fresh data back. In the same way, removeAllTiles deletes the tile rows but keeps tileLookupTable, so I evict it there too; evictAll suggests it is an LruCache. Tests should cover three things: a stale tile reloaded through the provider shows the newer node, a tile saved directly into the database is returned with downloading disabled, and the cache comes back up after freeContext.